The older forms test suite covers sign-in, sign-up, password, signature, answer and report. It has nothing for the feedback screen, so that form's checks and its handling of failed submissions are unguarded. The suite should also cover feedback. It should confirm that the screen asks for content first, then a contact, then a valid contact, each with its own prompt. It should confirm that the mobile number is sent, that a server failure shows the commit-failed message and leaves the button usable for a retry, and that a later success shows the server's message and closes the screen.

OldFormsTest already has helpers I can reuse: type fills a field, submit clicks a button against a canned server answer and returns the body that was sent, and the old fixture exposes a mock server and awaitAnswer. The report test ends by checking the success toast and that the screen is finishing. Feedback is the one older form with no test, so I am adding one next to the report test. I am also updating the class comment so the list of forms includes feedback.

The validation order matters because each click surfaces only one prompt. I walk three states in a loop. First both fields are empty, which should prompt "请输入反馈内容". Then there is content but no contact, which should prompt "请输入您的联系方式". Then the contact is "abc", which should prompt "请输入正确联系方式". I assert the latest toast after each click. Pairing inputs with expected prompts in arrays keeps the loop short and makes the order explicit. I am assuming FeedBackActivity uses the et_content, et_phone and btn_commint ids. I still need to check its layout and its validation, including whether a phone-number check is what rejects "abc".

The failure path is the interesting edge. I can't use submit, because it expects a JSON answer. Instead I enqueue a bare 500 response, click the button, and wait with awaitAnswer. Then I read the request body and check that it carries mobile=13800001111. That proves the contact field maps to the mobile parameter. The toast should match the data_commit_failed string resource. The button must still be enabled; if the activity disables it while the request is in flight and never re-enables it on error, the user is stuck.

After that I call submit again on the same screen with errcode 0 and "感谢反馈". The toast should echo the server's message and the screen should be finishing. This pins down that retrying after a failure actually works end to end. If the activity does not yet re-enable the button or finish on success, this test will expose it, and I would need to look at FeedBackActivity.